The dashboard view animates three gauge needles: speed, engine speed and voltage. In each setter, the local variable that holds the rotation animation is called "inceptorAnimation". The name is unclear and has nothing to do with the needle it moves, so anyone reading the methods has to stop and work out what it refers to. Please give that local in all three setters a name that says it animates the gauge pointer. Behaviour must not change at all: the same animation classes, pivots, durations, fill-after setting and target views.

Right now SetSpeed, SetEngSpeed and SetVoltageLevel each follow the same steps. First they take the difference between the new value and the stored one, for example SpeedDiff or EngSpeedDiff. They multiply that difference by the matching scale constant, such as SPEED_INDICATOR_SCALE or ENGSPEED_INDICATOR_SCALE, and add the current indicator position to get toDegrees. Then they build a custom RotateAnimation subclass, set a duration, call setFillAfter(true) and start it on the pointer view. Speed and engine speed run for 2000 and pivot at the centre (0.5, 0.5). Voltage runs for 1000 and pivots at 0.5 horizontally and 0.94 vertically.

In all three places the local that holds the animation is called inceptorAnimation. It is unclear what "inceptor" is meant to describe, and it does not match the rest of the file, where the view is called SpeedPointer, EngSpeedPointer or VoltagePointer. The comments also talk about "the pointer". Nothing is broken. The name just makes the code harder to read.

I will rename the local to pointerAnimation in all three methods. That fits the pointer fields it is started on and the wording of the comments. I thought about more specific names such as speedPointerAnimation. But each variable only lives inside one short method, so the method and the target view already say which gauge it is. Keeping one name across the three setters also keeps them parallel, which helps if they are ever compared or merged. Pulling the shared steps into a helper would remove the repetition, but that changes the code's structure, and the request is only to rename.

The rename must not touch anything else. The constructor arguments stay the same, including the animation classes SpeedIndicatorAnimation, EngSpeedIndicatorAnimation and the oddly spelled VoltagelIndicatorAnimation, which I will leave alone. The pivot fractions, durations, toDegrees and fill-after call stay the same too. Each startAnimation call has to receive the renamed variable. If I miss a single use, the method will not compile. That makes a missed use easy to catch, and a silent mix-up unlikely. The name pointerAnimation does not clash with any other local in these methods.

The variable is local, so no other code depends on it and nothing outside these three methods needs to change. I should still search the file for any other leftover "inceptor" names, such as in comments or other methods, so the wording ends up consistent. Anything outside the three setters I will leave for a separate look.

For testing, the key point is that behaviour stays the same. A test on each setter could check that the matching pointer view gets a RotateAnimation of the expected subclass, with the expected duration (2000, 2000, 1000) and fill-after set. It could also check that the end angle still equals the difference times the scale plus the previous position. If such tests already exist, they should pass without any edits. Beyond that, a clean build and a quick visual check of the three needles moving are enough.